The invite listener on the recommend screen still uses the old block helper names, while the base block class and the other listeners have moved to a common set. It should use the same notice, parent-binding and keyboard-hiding helpers, so that behaviour stays consistent and the code keeps compiling.

Right now RecommendInviteListener.onClick does one of two things. If StockUtil.loginState is 0, it calls owner.showNotice with the recommend prompt, short code 1 and an empty string. Otherwise it creates a CBlockRecommend from R.layout.cstock_recommend, attaches it with bindParent(owner.parentBlock), shows it, and calls buildLayout only after showBlock so the layout is built once the block is on screen. It then hides the keyboard through owner.keyboard.hide(v). The other listeners already hide input through owner.hideEditBox(): RechargeSubmitClickListener, AddZxgRefreshClickListener and RecommendFocusListener. CBlock now exposes parentBlock as the field name, so this listener is probably the odd one out.

The fix is to switch to showConfirm, bindBlock and hideEditBox, keeping the same arguments and the same order of showBlock followed by buildLayout. I still need to check that showConfirm takes the same (int, String, short, String) signature and that bindBlock accepts a CBlock. I also need to confirm that hideEditBox no longer needs the view passed in. A test should check that a logged-out click shows the prompt, and that a logged-in click shows the recommend block with its parent set and the keyboard hidden.